Wherever a billing result is checked, the code reads a field named only `a` and compares it with a bare 0. That is hard to read and inconsistent with the upgrade screen, which already uses named response codes. Every check should read clearly and the same way, with no change in behaviour.

Today `onHistoryResponse` reads `billingResult.a` and continues only when it equals 0. It then clears the remove-ads-only preference and edits shared preferences. Many other listeners follow the same pattern: the acknowledge, consume and verify callbacks, all three setup-finished listeners, and `PurchaseListener`. Nothing says what `a` means or what 0 stands for. `UpgradeVIPActivity` already compares against `BillingResponseCode.OK` and `ITEM_ALREADY_OWNED`, but it still reads `.a`.

I'll give the field on `a_2` a descriptive name, `responseCode`. In each listener I'll import `UpgradeChecker.BillingResponseCode` and compare against `OK`. I'm not adding a per-class helper, because the named constant already exists and the upgrade screen uses it. The behaviour stays the same only if `OK` equals 0, so I still need to check that constant.

Every reader of the old field has to move together, including the error message in `UpgradeVIPActivity`. Otherwise the build breaks. A test should confirm that an OK result still takes the history branch and that any other code skips it.